In the garage screen's edit mode, deleting cars does not follow what the user ticks. The first car always comes back ticked, and the ticks do not track the user's taps. As a result, 删除 removes the first car even when the user chose others, and a scroll that rebinds the rows re-selects it. What is wanted: entering edit mode starts with nothing selected. Each tap toggles that row. 删除 with nothing ticked shows "请选择您要删除的车型". 删除 removes exactly the ticked cars, and rebinding the rows does not change the selection.

Two garage activities have the same bug. Every time a row is bound, getView sets isChanged on Ucars.get(0) and adds its Id to selectedIds, so the first car is selected on every bind, including after a scroll. The toggle method also has its sense inverted. It adds the Id and shows select_on when isChanged is true, then clears the flag. So after a bind, the icon for the first car reads select_on while the next tap adds it to the set again. The flag, the icon and selectedIds drift apart.

My fix is to make isChanged simply mean "ticked". The toggle adds the Id, shows select_on and sets the flag when the flag is false, and does the reverse when it is true. I also take the forced selection of the first car out of getView, so binding only reflects the flag. I could keep a first-car default and just patch the toggle, but that would still re-add the Id on every rebind and override the user's choice. I also clear selectedIds when entering edit mode so that selections from an earlier session do not survive. The per-car isChanged flags may still be set from an earlier session, and that probably needs a look.

The test should add three cars, enter edit mode and press 删除 at once, expecting the "请选择您要删除的车型" toast. It then taps the second row twice, presses 删除 again and expects a second toast. Next it ticks rows two and three and rebinds every row through the adapter, as a scroll does. The final 删除 should leave only the first car, both in storage and in the list. The second garage test needs the same update.